Many operations in the device manager remote source interface return a flow of an opaque type called n95. Among them are systemUpdate, clearDevice, setTag, deleteDevice, deleteGroup, addDevice, addDeviceType, deleteDeviceType, updateDeviceType and batchDeleteDeviceType. Callers only care whether each call finished or failed, yet the signatures suggest a meaningful payload that nobody can interpret. Those calls should signal completion only, with no payload, in the standard Kotlin way. That makes the contract clear to readers and callers and removes the dependency on an unclear type. Operations that already return a String or a detail object keep their types.

Right now several methods of DeviceManagerRemoteSource return Flow<n95>. Those are systemUpdate, clearDevice, setTag, deleteDevice, the group create method, deleteGroup, the group update method, addDevice, addDeviceType, deleteDeviceType, updateDeviceType and batchDeleteDeviceType. The name n95 says nothing about what it holds, and it is unclear what it represents. Every one of these is a fire-and-confirm command (delete, set, add, update), so the value emitted has no real meaning for the caller. Other methods on the same interface, such as batchDeleteDevice, moveDevice and appBinding, return Flow<String>, and deviceDetail and getGroupDetail return real response types. Those keep their types, because they are not part of this problem.

I'm changing the n95 returns to Flow<Unit>. I considered making them Flow<String> like batchDeleteDevice, but that would invent a payload the server probably doesn't give for these commands. A nullable or generic wrapper would keep the same vagueness. Unit says exactly "emits once on success, throws on failure", and collectors can ignore the value.

The interface is only the contract, so the implementations have to change with it. Each one needs to map the network result to Unit, for example by calling the API and then emitting Unit, or by mapping the response. The repositories and view models that collect these flows also need a look. Any code that reads fields off n95 or passes it along will stop compiling, and I expect it was mostly ignored anyway. If nothing else uses n95 afterwards, it may be removable, but I'll check that before deleting it. For tests, I'd pin down that each of these methods emits exactly one Unit on a successful response and propagates an error on failure. I'd also check that the String-returning batch and move methods still pass their server value through unchanged.